In MulticastRunnerServiceFactory, the loop that asks each child factory for a runner service holds the result in a variable typed as the bare RunnerService. It then casts it back to T, which needs an unchecked cast and a comment defending it. The loop's factory variable is also named `run`, which is unclear. The method should return the child's result directly, with no cast and with clear names.

The loop walks runnerServiceFactories by index and calls createRunnerService(locationEngineContext, id) on each element. It returns the first non-null result. Each element is a RunnerServiceFactory<T>, so the call already yields a T. The code throws that away by storing the result in a RunnerService local, then casts it back with (T). That is the only reason the cast and its "unchecked" comment exist. The fix is to declare the local as T and return it as is. I also rename `run` to runnerServiceFactory so the name says what it holds.

Behaviour should stay the same. Factories are still tried in list order, the first non-null service still wins, and a null result still moves on to the next factory. The loop bounds and the cached size are untouched. A test should check two things: the first non-null child result is returned as the same instance, and earlier factories that return null are skipped.